The comments around the lane layout calculation in Game describe the count as "frames", but the variables count lanes (laneCount, laneWidth, firstLaneX). That misleads anyone reading the worked examples. The comments should use the same term as the code so the arithmetic reads correctly.

The lane setup reads a packed byte. It takes laneCount from bits 4–6 and laneFlags from the low nibble. It then computes laneWidth as twice halfRoad divided by laneCount, and firstLaneX so the lanes are centred on zero. Next it counts the set bits among the lowest laneCount bits of laneFlags. The two worked-example comments give the right numbers: halfRoad 100 with a count of 4 gives width 50 and a first position of -75, and flags 0b0101 give a flag count of 2. But both comments call the count "frames" when it is laneCount. A reader could take it for an animation frame count and misread what is being centred.

I only reword "frames" to "lanes" in both comments and leave the arithmetic and variable names as they are. The code is correct, and renaming variables is not needed to fix the wording. Since only comments change, behaviour stays the same and there is nothing new to test.